The address search screen gets its autocomplete hints and places from the phone's platform geocoder instead of the backend. Hints therefore don't match what the service returns, and the search isn't ranked around where the user is. The search kind callers pass is ignored. Searching and resolving a picked hint should both go through the backend over the app's connection, using the device's last known location when there is one. The hints should be in the form the screen's callers already read. Results should arrive on the main thread, and searching while offline should fail clearly instead of silently.

Today `searchLocation` wraps a `Single.fromCallable` that asks an Android `Geocoder`, built from `PreferenceCache.getAppContext()`, for up to 10 matches of the query. It turns each match into a `PointHint`. The title is the first address line and the subtitle is the locality, or the country name when there is no locality. The permalink is "latitude,longitude". `fetchLocation` splits that permalink back into a `LatLng2`, reverse-geocodes it with the same geocoder, and returns an `Address2` with the first address line or null. The `type` argument is never used, and nothing in this class says which thread the work or its result runs on.

The problem is where the data comes from. The platform geocoder knows nothing of the backend's places, and its hints carry a made-up coordinate permalink rather than one the service understands. The callers, which wrap each answer through FieldAccessor kind 4 for the hints list, read an `app.notices.Notice` with a title, subtitle and permalink, not a `PointHint`. So I'm making the search a backend exchange. The request is an `AddressSearchRequest` (174) carrying the query, the type and the device location. Its answer is an `AddressSearchResponse` (175), and that response's `suggestions` are `AddressSuggestion`s, which are `Notice`s. Resolving a hint is a `ReverseGeocodeRequest` (177) with the permalink, answered by a `ReverseGeocodeResponse` (179) whose `location` and `name` become the `Address2`. Those message classes need real fields and serialization. `Notice` has to become an extendable message with title, subtitle and permalink.

For the plumbing, the controller gets two public fields: a `MessageRouter` for sending and listening, and a `scope.ComponentResolver` for `lastLocation()`. AppComponent has to set both, as it already sets the other fields, and I still need to check that wiring. The router keeps one handler per message id in `handlers`. Installing a new handler on every request would replace whichever one is waiting. Instead, a small static handler class holds a `PublishSubject`, and a synchronized `of` either finds the handler already registered for the id or registers a new one. Each request then takes `firstOrError()` of that subject. The alternative the old code suggests, a blocking call inside `fromCallable`, has nothing to block on here because answers arrive as router callbacks.

Edge cases. When `lastLocation()` returns null, the request goes out with no location rather than failing. When `connection.send` returns false, the Single fails with an `IllegalStateException` saying "Not connected" instead of waiting forever. Everything is `defer`red, so nothing is sent until someone subscribes, and a re-subscription sends again. Results are moved to the main looper through a `Handler::post` executor, since the screen will touch views. Because the subject broadcasts, two searches waiting at once would both take the same first 175. The screen probably keeps one search in flight, but I should look at how it debounces. There is also no timeout, so a backend that never answers leaves the Single pending.

The response's `suggestions` list is typed as `AddressSuggestion`, and callers expect a plain `List`, so I hand it out through a raw `List` cast. The `PointHint` import and the geocoder helper go away. I should check whether anything else still needs `PointHint`.

A test should pin down several things. The search request carries the query, the type and the location from `lastLocation()`, or no location when that is null. The Single completes with exactly the suggestions of the next 175. `fetchLocation` sends the permalink and maps the 179's location and name into `Address2`. A failed send surfaces as an error. Repeated calls reuse one registered handler per answer id, and results are delivered on the main looper.